Java code that uses ContactPersonAdapter, ContactPersonFilter especially, should read and assign contactPersons, filterListener and filteredPersons as plain fields, not through getters and setters. Across the codebase, Kotlin properties that Java touches should look like ordinary Java fields, so mixed Java/Kotlin code stays simple and consistent.

At present ContactPersonAdapter declares contactPersons and filterListener as constructor vals and filteredPersons as a var that starts as contactPersons. Kotlin compiles these into private backing fields reached through accessors, so ContactPersonFilter, which is Java, has to call getters and setters. That filter reads contactPersonAdapter.filteredPersons and assigns a new list to it. Annotating all three with @JvmField exposes them as public fields, which matches how the Java side reads and writes them. None of the three is open, lateinit or has a custom accessor, so the annotation is allowed. The same annotation is going onto fields in other classes too.

The filter also builds ContactPersonDiffCallback through contactPersonAdapter.new, so the callback is probably an inner class bound to the adapter. That needs checking when it compiles. Other Java callers that use getFilteredPersons or getContactPersons have to switch to field access. A test should filter a list and check that filteredPersons changes and that the diff is sent to the adapter.